Our fragment and adapter code passes raw integers where Android defines named constants. Visibility calls use 0, 4 and 8. Toasts use 1 for the duration. Some system-service lookups use string literals. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Replace these magic values with the platform's named constants in the recordings list screen and the related helpers. Behaviour must stay exactly the same. The goal is to make the code easier to read and safer to edit.

In the recordings list fragment, setup hides the reload action with setVisibility(8). The loading-state logic toggles progressBar, bottomProgressBar and emptyView between 0 and 4. When loading finishes, both spinners are set to 4. The permission-result handler shows its denial toast with a duration of 1. Each of these literals has a direct platform equivalent: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_LONG is 1. Substituting them changes no runtime behaviour, only readability.

I am choosing a plain constant substitution over adding a helper such as a setVisible(boolean) wrapper. A wrapper would lose the distinction between INVISIBLE and GONE, and that distinction matters here. The spinners and emptyView deliberately use INVISIBLE, which probably keeps their layout space, while the reload action uses GONE. I must keep each value exactly as it is: 4 becomes INVISIBLE and 8 becomes GONE, with nothing collapsed into one. The permission check itself compares i2 != 0 and request codes 4 and 5. Those numbers are a grant result and request codes, not visibility values, so I leave that logic as it is. I also need to confirm that View is imported in the fragment.

The same cleanup applies to the other files. MultiAdapter has toast durations and empty-state visibility calls. RecordingsAdapter has holder resets. DialogToastUtil uses getSystemService with "window", "input_method" and "connectivity", which map to the Context service constants. A few ternaries like b ? 0 : 8 remain and may deserve the same treatment later. No new test is really needed. Existing UI tests that check the spinner, the empty view and the toast should still pass unchanged, and the code must compile with the added imports.